The settings tests currently skip the real user path. They launch MainActivity bare, with no image loaded, and jump straight to the settings screen by calling the root controller's action dispatch directly. That hides bugs in how a user actually reaches settings: opening a picture, tapping Load, then tapping the settings button in the Load bar. The tests should start from an open editor with an image and reach settings through those taps. The reopen check should reflect that the Load bar is still on screen behind the settings panel.

Right now `openEditor` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and pulls the `RootController` out of the content view. `openSettings` then calls `root.onChangeActionTo(ACTION_LOAD_SETTING)` and settles the looper. No image is loaded, and no button is ever pressed, so nothing checks that the tagged Load and Load-settings buttons exist and are wired up.

I want the setup to go through `EditorDriver.open` with a small ARGB_8888 bitmap (60×40 is enough). That gives a root whose context is the activity, so I can cast `root.getContext()` to `MainActivity` rather than building the activity separately. The `Robolectric` import is no longer needed, and `Bitmap` comes in. For navigation I'll use `EditorDriver.tap` on `EditorDriver.tagged(root, ...)`: first `ACTION_LOAD`, then `ACTION_LOAD_SETTING`. Driving actions through the controller would be shorter, but that is exactly the shortcut that hides wiring faults. I'm assuming `tap` settles the looper itself, since the explicit `settle()` goes away. That's worth confirming in the driver.

The awkward part is the test that closes settings and opens them again. After closing, the Load bar probably stays up. Tapping Load again might toggle it shut rather than open it. So I'm splitting out `settingsFromLoadBar`, which only taps the settings button, and calling that for the second open, with a comment saying why. The test should still show that `SettingLayout` is gone after closing, and that the Notifications switch stays off when settings are reopened.